The toolbar jobs tests cover the vibration message and others, but nothing checks the location app end to end. We want a test where the user opens the location picker from the chat toolbar, picks a nearby place, and confirms. The recipient should then receive a LOCATION message carrying the place name and a downloadable map snapshot. A regression in this flow would otherwise go unnoticed.

The test class already drives toolbar apps through AppRun. It opens a chat with lisi and taps a toolbar entry. It catches the started activity with Shadows.shadowOf(chat).peekNextStartedActivityForResult() and hands the result back with giveBack. It then checks what lisi syncs from the com.dorlaria.msg.svr.syncMessage.biz.ext endpoint, filtering with ofType and reading fields with content and download. The location app fits the same shape. I tap "位置", take the next activity, and wait until lv_location_select_poi has more than one entry, since the POI list probably fills in asynchronously. Then I click the item at position 1 and press btn_location_select_ok.

Position 1 rather than 0 matters. The first row is probably the user's own current position. Picking a neighbouring place proves the choice, not a default, is what gets sent. I assert that locName equals "南京东路步行街", which presumably is what the fake place source returns at that index, so that needs confirming. To pin down that the snapshot was uploaded and not just referenced, the test downloads imagePath and expects non-empty bytes. It waits for sent(chat, "LOCATION") == 1 before syncing so lisi's side isn't read early. No other code needs to change, because these helpers already exist.